In the pay result handling of PayPlugin, the server's response code is held in a local variable named parseStr. The name suggests a string, but it holds an int status code. That misleads readers of a path that decides between starting payment, the real-name verification case (119) and reporting failure. The variable should be renamed so the code reads clearly, with no change in behaviour.

Today the callback reads the server JSON and decides the outcome from an int. It defaults to 3002 and takes the value from "code" when that key is not null. Code 1 with non-empty "data" sets the data on the model and calls startPay. Code 119 stores pendingPayModel and reports onPayFail(3023, message). Any other code is logged, reported through SDKReport as "allin_sdk_pay_fail", and passed to onPayFail. The local holding this code is called parseStr, which reads like a parsed string. It sits next to toPayStr, which really is a string, so the two are easy to mix up. I'll rename it to code. That matches the JSON key and the existing comment, which talks about "code 1" and a missing code counting as 3002.

This is a pure rename. The default, the comparisons with 1 and 119, the log text "pay:fail", and the values passed to onPayFail all stay the same. No other logic in this method moves. The same kind of cleanup is going into AllInSdkClient, where a local named after its type ISdk becomes sdk, an unneeded cast goes away, and a temporary that is returned at once is dropped. Tests need no new behaviour, but existing cases around this branch should still pass. They are code 1 with data starting pay, 119 giving 3023, and a missing code failing with 3002.